Several public nested types carry a stray "2" suffix: the menu model passed to click callbacks, the navigation button type, and the environment enum. These names read like leftover duplicates and confuse callers. They should be renamed to their plain names, Menu, Button and Environment, so the API reads cleanly.

MenuClickListener stores Menu2 values in a SparseArray. onClick reads the clicked view's tag as a Menu2 and forwards it to styler.onMenuClick when both the tag and the callback are non-null. The MenuCallback interface, the empty nested class and the Javadoc all use the Menu2 name, and it is unclear why the suffix is there. I am renaming the nested class to Menu and updating the field, the cast, the callback signature and the comments. Behaviour does not change. A click with no tag, or with no callback, still does nothing.

The same cleanup applies to WebViewOption.Button2 and EnvConfig.Environment2. That means NavItemClickListener, NavBarHandler, NavBarImpl and EnvConfig's comparisons need updating too. Outside callers that implement MenuCallback or reference the old names will break at compile time, and that is the intended signal. I still need to search the project for any other references. A nested Menu could be confused with android.view.Menu. Because it lives inside MenuClickListener, the only risk is a file that imports both. A test should confirm that a view tagged with a Menu reaches onMenuClick and that an untagged view does not.